At server startup, the stream opened to read config.properties is never closed, so a file handle leaks every time the server starts. The configuration should still load exactly as it does now, but the stream should always be released, even when loading fails.

Right now the startup code in RenreVikServer looks up config.properties with ClassLoader.getSystemResource and passes configUrl.openStream() straight into config.load. Nothing keeps a reference to that stream, so nothing ever closes it. Properties.load does not close the stream it is given, which means the handle stays open until garbage collection, or indefinitely. When load throws partway through a malformed file, the stream is left open as well.

I'll store the stream in a local variable and close it in a finally block so it is released whether load succeeds or throws. Try-with-resources would be tidier, but the surrounding code style suggests an older Java target, so an explicit try/finally is the conservative choice, and it needs an InputStream import.

The null URL case is unchanged. If configUrl is null, openStream still raises the NullPointerException that the outer handler rethrows, and no stream exists yet to close. A test should confirm that the properties still load and that the stream is closed after a successful load and after a failing one.